CornerDTO is moving to @Parcelize and no longer has a hand-written CREATOR companion. PaymentData still reads its nested upskillData through that companion, so the module stops compiling. PaymentData must keep parceling and restoring an optional CornerDTO as it does today.

PaymentData's hand-written parcel constructor reads an int flag. Zero means upskillData is null. Anything else means a CornerDTO follows, and the constructor builds it with CornerDTO.CREATOR.createFromParcel. Once CornerDTO becomes @Parcelize, its CREATOR is generated by the compiler plugin and Kotlin source cannot reference it. That call no longer compiles. The same thing happens in CourseDTO, ChatSessionDTO, TalkPackageDTO and the others whose nested types are being converted.

I could convert PaymentData to @Parcelize as well. That is a larger change, though, and it would alter its own field order and flag handling. The smaller fix keeps the hand-written reader and gets the creator from kotlinx.parcelize's parcelableCreator<CornerDTO>(), leaving the null-flag protocol as it is.

The write side still needs a look. PaymentData's writer has to write the same flag and then delegate to CornerDTO's generated writeToParcel, so the reader and writer agree. Call sites whose types stay hand-written, such as TeacherDTO.CREATOR, can stay as they are.

A test should round-trip PaymentData through a Parcel with upskillData both null and populated. It should check that every field after it, starting with redirectUrl and isOpenWebView, still comes back correctly.